If the player taps (or starts dragging) the floating SDK button just as it begins its idle slide-out to the screen edge, the button ends up stranded half off-screen and faded. It is also flagged as hidden, so the menu doesn't open beside the docked button the way it should. A tap or drag during the slide-out should instead leave the button fully shown at its dock, with the menu opening normally and closing again on the next tap.

Right now cancelHiddenTimer only disposes hiddenDisposable. Once the timer has fired and the slide-out has started on ivFloatingImageView.animate(), nothing stops it. The animation keeps moving translationX toward startXWhenRightHalfScreen or endXWhenRightHalfScreen and fading to DEFAULT_HIDDEN_ALPHA, and onAnimationEnd then sets FloatingState.HIDDEN. Android calls onAnimationEnd on cancellation as well, so even if I cancel the animation, the state would still flip to HIDDEN mid-interaction. That is why a tap during the slide-out misbehaves.

My plan is to make cancelHiddenTimer also call animate().cancel(), so every path that already cancels the timer on touch or click stops a running slide-out too. In the slide-out itself I record shownX, the translation before sliding, and add an onAnimationCancel that restores that translation and DEFAULT_SHOWN_ALPHA. The HIDDEN transition moves out of onAnimationEnd into withEndAction, which runs only when the animation finishes and not when it is cancelled.

Cancelling when nothing is animating should be harmless, but I still need to check that every caller is fine with the view's animation being cancelled. That includes any show-animation that might share the same ViewPropertyAnimator.

The test should pause the Choreographer and advance the clock until translationX goes negative, then click. After that it should check that translationX is back to 0, the account item is visible, and a second click hides it again.